Logging across the app goes through several different helpers (AppLogger, Logger, ReportLogger, LogUtils), so log output is inconsistent and harder to configure or filter. The callback dispatcher's web welfare-task completion message should go through the same single logging utility the rest of the app now uses.

Right now CallbackDispatcher imports core.AppLogger and, in its fallback branch, casts the target to WebViewFragment. It then logs "福利页任务完成" with the value under the "Web" tag before touching the WebView. Other classes already use LogUtil for the same kind of message. VipStatusCollector, the Alipay pay flow, and the withdrawal activities now use LogUtil.log in place of Logger.d, ReportLogger and LogUtils. The app is consolidating all of these onto log.LogUtil, so this file has to follow. Otherwise AppLogger stays a dependency just for this one call.

The fix is a straight swap. I import log.LogUtil in place of core.AppLogger and call LogUtil.log with the same tag and message, so the text and the "Web" tag do not change. It is one call with the same arguments, so I don't need a wrapper or an alias. I should still check for other AppLogger uses before removing it, and I need to confirm that LogUtil.log takes a tag and a message string. A test only needs to confirm the dispatcher still compiles and still logs on the web branch.